The hot-air-balloon gift overlay misbehaves in two ways. First, when the effect module is skipped, the overlay container is still made visible and never hidden again, so an empty overlay sits on screen. Second, when a new balloon message arrives while the previous animation is still fading out, the old animation's end handler hides the overlay, noble icon and parent after the new effect has already started, so the new balloon vanishes early. A new message should restart the effect cleanly, and skipped messages should leave the overlay untouched.

Right now, in the message handler for gift ids "401" and "5170", mParent is made visible before isSkipModuleFlight is checked. When the module is skipped, show is never called. The fade animation set up in show is the only thing that hides mParent again, so it never runs and the parent stays visible over nothing. The fix is to move the setVisibility(VISIBLE) call inside the non-skip branch, right before show. That way the overlay only appears when an animation will later hide it. The comment that describes the old behaviour goes away with it.

The second problem is a race. show starts mAnimatorSet, and the alphaRootView listener's onAnimationEnd hides layout_2, nobleIcon and mParent. Nothing keeps a reference to the running set, so a new show call cannot stop it, and the old fade finishes on top of the new effect. I'll store the started set in a field, mBallAnimSet, and cancel it near the top of show, before layout_2 is reset to visible with alpha 1. Cancelling an Animator still calls onAnimationEnd after onAnimationCancel, so cancelling alone isn't enough. The listener needs a canceled flag, set in onAnimationCancel and checked first in onAnimationEnd, so a cancelled run leaves the views alone. Checking whether the set is running instead of using a flag would be fragile, because end is delivered either way.

Tests should cover three cases. A skipped balloon message must leave mParent hidden. A second show during the fade must leave layout_2 and mParent visible after the first set is cancelled. An animation that isn't interrupted must still hide everything when it ends. The first show runs with mBallAnimSet still null, which the null check handles. onDestroy probably should cancel the stored set too, which I still need to look at.